In the gift-combo tracker, finishing a series never drops its entry from the series map, so stale entries pile up. A gift that arrives with an unknown count (-1) and has no earlier entry crashes the tracker. The tracker should forget finished series and handle a first-seen series without crashing.

Right now `onSeriesRemoved` looks up the series info with `seriesInfos.get(seriesId)` and uses its gift bean to drop the matching value from `giftBeans`, via `Integer.valueOf` so that `remove(Object)` is called. The map entry itself is never removed, so finished series stay in `seriesInfos` for good. That leaks memory. It probably also lets a later gift with the same series id pick up old state. Changing the lookup to `seriesInfos.remove(seriesId)` returns the same info and clears the entry in one call, so I don't need a separate remove.

That fix leaves the second problem in place. In the block that calls `onSeriesRemoved(bean.getSeriesId())` and then handles `bean.getCount() == -1`, `originBean` can be null when no earlier entry exists, and `originBean.getCount()` then throws. I treat a missing origin as count 0, so the new count becomes 1.

Tests should check that a removed series is absent from `seriesInfos`, and that a -1 count with no origin gives count 1 with immediate update set. Separately, `onSeriesRemoved` still dereferences the result with `getGiftBean()` and will throw if the id isn't in the map. I need to check whether callers can pass an unknown id.